RequestedItemCard reapplies the modifier its caller passes in to the item image and the text column inside the card. Any padding, sizing or click behaviour meant for the whole card is duplicated on its children and distorts the layout. The caller's modifier should affect only the card itself.

Right now the caller's `modifier` goes on the outer row. The same value is also used again as the base for `RequestedItemImage`, which chains `size(Dimens.iconSize)` onto it, and it is passed unchanged to the inner `Column`. So whatever a caller adds, whether padding, a background, a clickable or a fill, gets applied three times. The nearby comment even describes this as deliberate. This is the usual Compose mistake: a composable's `modifier` parameter belongs to its root element only.

The fix is to start the image and the column from a fresh `Modifier`. The image keeps only its icon size, and the column gets a plain `Modifier`. I'll also rewrite the comment so it says the caller's modifier applies to the card row only. No other file needs to change. A test should give the card a modifier carrying padding or a test tag and check that it lands only on the root: the image is exactly `Dimens.iconSize`, and the children carry no extra padding or tag.